Sharing a page image from an encrypted book still goes through the old way of pulling a decrypted file out of the book. The reader's audio and video now use a single entry point. Sharing should use it too, so all decryption behaves alike.

ShareUtils has two places that decrypt the current page for sharing. One runs directly. The other runs only after checking that file1 exists. Both build the target as StoragePaths.shareDir plus "shots", which is not the "shots.jpg" that saveBitmap writes. When that target is missing, both call ContentFetcher.extractFile with the print's source type, source key, the source path and the target. AudioPlaybackTask and MediaLayoutItem now decrypt through ContentFetcher.fetch with the same argument order: context, source type, key, source path, plain target. ShareUtils is left on the older call. I am switching both call sites to fetch and keeping the arguments, the exists guard and the target name unchanged. The guard still means an existing "shots" file is not fetched again.

AudioPlaybackTask treats fetch's result as a boolean. ShareUtils does not read the result here. Any other callers of extractFile still need a look so that nothing stays on the old entry point. A test should share a page from an encrypted book and check that the decrypted file appears at shareDir plus "shots". It should also cover the file1.exists branch.